The sound toggle listener uses raw hex resource IDs for the music image view and the on/off toast strings, and a bare 0 for the toast duration. These numbers are brittle and unreadable, and they break whenever resources are regenerated. The handler should refer to resources and constants by name.

SoundToggleListener flips the sound setting. It then finds the music image view with the literal 0x7f070063, swaps its drawable between R.drawable.music_on and R.drawable.music_off, and shows a toast using the string ID 0x7f08005e or 0x7f08005f with duration 0. A comment explains that the 0 means Toast.LENGTH_SHORT. The drawables already go through R, so the literals are the odd ones out. Any new resource entry can shift those generated numbers, and the wrong view or string would then be picked up without any warning.

I'll use R.id.musicImageView, R.string.sound_on, R.string.sound_off and Toast.LENGTH_SHORT, and drop the comment because the constant now says it. I'll do the same for the other literal IDs and magic numbers across the view classes, such as the scoreboard, the score text and the visibility values. The names need to match the layout and strings files, so I'll check those mappings. A test should toggle sound twice and assert the right drawable and toast text each time.